The Initializer no longer compiles against the core module's current APIs. The logger repository has moved to the infrastructure repositories package. The OkHttp client supplier exposes its client differently. The CMP automation and device-properties calls use new parameter names. The XIFA provider can now return null. Initialization has to build again and behave as before. The one new rule is that a missing XIFA becomes an empty logging user id rather than null. Without this, SDK startup cannot ship.

The Initializer imports SharedPreferencesLoggerRepository from the domain logger package, but that class now lives under infrastructure.repositories and has become internal. This file sits in the same module, so probably only the import needs to change. The okHttpClient argument is built with OkHttpClientSupplier.getOkHttpClient()(), which calls a getter and then invokes the function it returns. The remote logging appender now calls OkHttpClientSupplier.okHttpClient() directly, so the Initializer should use the same form.

The named arguments need the same treatment. CMPProvider now uses activityWeakReference throughout. I'm assuming runAutomatedConsentGathering on the automation service was renamed to match, so activityRef becomes activityWeakReference. That is worth confirming against the service signature. DeviceProperties.addCustomProperty also takes a parameter called property now, not pair. I will keep the named-argument style rather than switch to positional calls, so a future rename fails to compile instead of silently binding to the wrong parameter.

The metadata userId needs a decision. XIfaProvider.provide() is now nullable; DeviceProviderDefault already falls back to "" for xifa. Metadata probably takes a non-null String, so I'll chain ?: "" after the provider and follow the same convention. The edge case is a null userId together with a null XIFA: the logs then carry an empty id, and initialization still goes ahead. A test should cover that case and check that setMetadata receives "". Another test should confirm that a supplied userId still takes precedence over the XIFA. I'll also make sure the CMP call only runs when isCMPAutomationEnabled is true, as it does today.